The account getters for kits and abilities are called "selected" and "pending", but they actually return the solo and team choices. That naming misleads anyone reading the menus, scoreboards and game listener. The accessor names should say solo or team plainly.

The account classes store selectedKitSolo, selectedKitTeam, selectedAbilitySolo and selectedAbilityTeam. Their getters are getSelectedKit, getPendingKit, getSelectedAbility and getPendingAbility. "Pending" suggests a queued choice that has not been applied yet, but it is just the team selection. Callers end up writing mode == SOLO ? selected : pending, which reads wrong. I'm renaming the abstract methods on Account to getSelectedKitSolo, getSelectedKitTeam, getSelectedAbilitySolo and getSelectedAbilityTeam. MAccount, LAccount and RAccount all implement them and must follow. The callers must follow too: both scoreboard managers, GameListener, GemShopMenu, and this ability menu.

Here the rename is mechanical. Both existing getSelectedAbility calls map to getSelectedAbilitySolo, so behaviour does not change. The team branch compares against the solo getter and resets with selectSoloAbility, which looks inconsistent and needs a separate look. A compile of the whole project should catch any missed caller. A quick check that clicking the same ability again still resets to "Default" is enough.